The nested ResourceHelper classes that hold layout resource IDs, and drawable IDs in at least one other spot, use unclear names like Layout2. They do not match siblings such as Ids and StyleIds. Callers should refer to layouts and drawables under consistent, descriptive names so the resource lookups read uniformly.

PaymentExitDialog imports ResourceHelper.Layout2 and inflates Layout2.dcnPaymentExitDialog as its root view. The same odd name, with a trailing digit, shows up across many dialogs, views, fragments and the main activity. Its neighbours are called Ids and StyleIds, so Layout2 stands out, and Drawable2 in the login progress dialog has the same problem. I'm renaming the holder to LayoutIds, with DrawableIds for drawables, to match the existing ...Ids convention. A type alias or a deprecated forwarding class would leave two names in circulation, so I'd rather not add one.

Here that means swapping the import and the inflate reference. The layout field name, dcnPaymentExitDialog, and the rest of the constructor stay as they are. The rename itself lives in ResourceHelper, and every other user of Layout2 or Drawable2 has to move in the same step, or the build breaks. Nothing changes at runtime. A clean compile, plus a quick check that each dialog still inflates, pins that down.